The update check screen's result handler reaches into its views through a binding with single-letter fields (d, f, g, h) of a type whose name is unclear, and it casts two of them to TextView. Nobody can tell which view is the loading indicator, the result panel, the title or the message. The screen should read clearly, with the same behaviour.

Today ActivityFunction.invoke takes the version from the JSON, compares it with AppConfig.version through isNewer, then hides b.d, shows b.f, and sets text on b.g and b.h after casting each to TextView. The binding field on UpdateManagerActivity is typed as d_2, so those letters say nothing. In onCreate the activity already finds the views by meaning: loadingLayout, bottomFrame, titleText and messageText. So I'm giving the activity a binding class for activity_update_manager whose fields carry those names and exact types. The two text fields are AppCompatTextView, so the casts are no longer needed.

In this handler I switch the local to ActivityUpdateManagerBinding and point each call at the named field: hide loadingLayout, show bottomFrame, set the title to update_new or update_none, and set the message to the version plus url, or to AppConfig.version when nothing is newer. The logic stays exactly as it is. The imports of d_2 and TextView go. UpdateManagerTest waits on binding.f, so it has to wait on bottomFrame instead, and it should still pass. Other readers of binding probably need the same rename, which I still need to check.